The remote fragments do not agree on which context they give the no-IR-emitter ExitDialog. This one also uses an unclear z() call for its context. Each fragment should pass its hosting activity, so the dialog and theme lookups get a real activity.

Today this fragment sets context from z() in onCreateView and builds unsupportedIrHandler with z() as well. It is unclear what z() returns, and nothing ties it to the host activity. The other remote fragments build their ExitDialog from getContext(). A dialog is safest when it gets an Activity. It is also easier to follow when every fragment obtains its owner the same way.

I will use getActivity() for both the context field and the ExitDialog in this file. I will make the same swap in every other fragment that creates an ExitDialog, including ones still to find. getActivity() can return null once the fragment is detached. That should not matter here, because onCreateView, and probably initViews, only run while the fragment is attached. The ExitDialog constructor's parameter type and any other z() calls in the file still need a look. A test should attach the fragment, simulate a device with no emitter, and check that the dialog appears over the host activity.